The meeting dependency component no longer matches the rest of the app. Several classes it wires have moved to new packages: the settings manager, the audio stream and Bluetooth managers, and the socket connection. The network quality monitor and network stats it still references are gone. The meeting graph also has to supply the poll flow controller and the coroutine dispatcher that controller relies on. The component should compile against the current packages, stop depending on the removed network-state classes, and hand out every meeting-scoped object with its correct type.

Right now `MeetingComponentImpl` imports `actions.SettingsManager`, `audio.AudioStreamManager`, `audio.BluetoothManager` and `socket.SocketConnection`, none of which match the packages these types now live in. The audio route code already imports `hardware.AudioStreamManager` and calls methods such as `stop()` and `isWiredHeadsetConnected()`, so the component has to use the same `hardware` package or the graph will not line up with the classes it builds. The same goes for `app.network.SettingsManager` and `janus.socket.SocketConnection`, which sits next to `janus.socket.ConnectionManager` that the component already imports. It also imports `networkstate.NetworkQualityMonitor` and `networkstate.NetworkStats` and keeps providers typed with them. Those types are no longer in use, so they must leave the component completely.

The meeting graph now needs an `app.janus.flow.PollController` and a `kotlinx.coroutines.CoroutineDispatcher`. I give the dispatcher to the `eventSourceLocalProvider` slot, which is currently typed `Provider<ApiRequest>`. I keep the `api.ApiRequest` import because other parts of the file probably still use it, and I will confirm that before I rely on it.

The provider fields have names that do not describe what they hold, for example `eventSourceLocalProvider` or `eventHandlerProvider`. It is unclear why they were named this way. I keep the existing field names and change their types so the sequence of provided types matches the new graph. Renaming every field would spread into the initialization and getter code, and that is a larger edit than this task needs. So `liveEventSourceProvider` becomes the `PollController` provider, and `ParticipantStateSource`, `MeetingEventSource`, `CallStateHandler`, `CallActions`, `SettingsManager` and `CountRepository` each move one field later. `NetworkStats` is dropped, and `networkQualityMonitorProvider` now holds `SessionController`. In the later block, `AttendeeManager2`, `SettingsProvider`, `AnalyticsTracker` and `UserRepository` each move one field earlier. `usersRepositoryProvider` becomes `Provider<app.emoji3.MeetingController>`. I write that name fully qualified because another type called `MeetingController` is probably already in scope, and I do not want the import to be ambiguous.

`AnalyticsTracker` now resolves to an interface that manages meeting notes and extends `ParticipantListener`. Its provider therefore needs a binding that actually produces that interface, and I still need to check that. `ConnectivityManager`, `BandwidthObserver` and `NetworkTypeObserver` stay where they are. I still need to confirm that none of their factories took the removed monitor or stats as a constructor argument.

Changing the field declarations is not enough. The initialize method that assigns these providers, and every getter or `inject` method that reads them, must assign and read them in the same new order. If I miss one, it either fails to compile or, worse, compiles while wiring a provider to a factory of a compatible supertype. I will also check the factory classes for the moved types, since they probably import the old packages too.

For tests, I want a check that the component builds and that each exposed meeting object resolves to the expected concrete type. That should cover the poll controller receiving the provided dispatcher, the `hardware.AudioStreamManager` reaching the audio route manager, and the notes-capable `AnalyticsTracker` being available. I also want one check that nothing in the graph still refers to the `networkstate` package.